The footer model's chainable setters (`onFooterClickListener`, `withId`, `error`) return the builder interface instead of the concrete model. Controllers that chain them and then pass the result to `add(...)` end up holding the interface type rather than a model. They should return the model type itself, so chaining keeps working without casts.

Right now `ErrorOrProgressModel_` overrides `onFooterClickListener`, `withId` and `error` from `ErrorOrProgressModelBuilder`. Each one returns `this`, but the declared type is `ErrorOrProgressModelBuilder`. In `ProductsController` the chain is `ErrorOrProgressModel_().withId(...).error(it).onFooterClickListener(...)`, and the result goes straight into `add(...)`. That call probably wants an Epoxy model, not the builder interface, so the declared type gets in the way. Java allows covariant return types on overrides, so the least disruptive fix is to narrow each return type to `ErrorOrProgressModel_`. I'd rather do that than cast at call sites or widen the interface. The same pattern is being applied to `RateUsSuccessViewModel_` and `ProductGroupViewModel_`.

The bodies stay the same. `onMutation()` is still called before each write in `onFooterClickListener` and `error`, so mutating a model that has already been added is still rejected. Other implementers of the builder interface are unaffected.

A test should build the footer chain, add it to a controller, and check that the model builds with the right id and error state.